Several photo screens misbehave on ordinary data. When some albums have no cover, the other albums show covers that belong to different albums. An album whose photo query fails shows its error toast and then sends the same query again, over and over. When some thumbnails cannot be downloaded, touching the preview of the last photo that did load does not stop there. This happens in the tagged photos, in an album and in the news photos. I want every album to show its own cover or none. A failed query should be reported once and not sent again. The preview should stay on the last loaded photo. The tab tests should hold all of this.

Both album screens pick each cover by row index. AlbumDisplay and fdAlbumDisplay read `src` from the cover query's result set at the same index `i` as the album. That only works if the cover query returns one row per album, in album order. An album whose `cover_pid` is "0" has no matching photo row, so every later album gets its neighbour's cover. I will match each album's `cover_pid` against the `pid` of the cover rows. An album with no match keeps a null `src`, which `downloadBitmap` already skips. A click on an album finds its id through `namelist.indexOf` of the row's displayed name, so two albums with the same name both open the first one. The clicked `position` already indexes `albumId` the same way it indexes `namelist`, so I will use it directly. That also removes the need for the `LinearLayout` cast.

In PhotoDisplayTest, a response that cannot be parsed posts `warn`. That shows the facebookerror toast and then calls `requestphoto()`. After a logout, every answer is an error, so this loops and keeps showing toasts. I will drop the retry and leave only the toast. The preview's touch handler moves on while `getId()+1 < posi.length`. `pic` only holds the bitmaps that actually downloaded, so when thumbnails fail the handler probably steps past the last loaded photo. The bound should be `pic.size()`. The download code logs `e.getMessage()`, which can be null for a failed fetch. I will log `e.toString()` so the error path does not trip over it. The progress bar in `onPreExecute` should become visible when an update starts, not hidden.

In TabsTest, the cover test builds a graph where albums 0 and 2 have `cover_pid` "0" and adds a fourth album, Beach, that has a cover. It then checks my own album list and Bob's list from the friends tab. In each list the second row must get a picture once things settle, and the first row must stay empty. This pins the lookup by pid in both screens.

The failure test signs in, logs the session out, opens an album, then switches to the news tab. Two requests fail, so exactly two toasts should appear. The test waits until there are two, sleeps briefly, settles again, and asserts the count is still two. It also asserts the latest toast reads facebookerror. The short wait is what catches a retry loop.

The long-press test now breaks some thumbnails on purpose. I point the `src` of tagged photo 6, Holiday's second photo and the first news attachment at a URL with "missing" in it. That needs `Host.media` to lose its private modifier. The test then long-presses in the tagged grid, the album grid and the news grid. Touching the preview of the last loaded photo must leave the same dialog showing, and no new dialog may appear. Three small helpers keep this readable: `longPress` waits for the big photo to load, `touch` sends the down event, and `staysAtTheLast` checks that the dialog stays and then dismisses it.

For news, I add a stream post with no attachment. That keeps the test honest: news photos must still come only from photo posts.